Tile 7's find-cloth screen has two problems. When no hanging mode is configured, the prompt's "去配置" action opens the settings screen. After the user sets the modes there and comes back, the screen still has its old, empty configuration and shows no mode tabs. Separately, if the user leaves the screen before its configuration request has answered, the late reply still reaches the closed screen, whose view bindings are already released. Coming back from settings should show the newly configured modes. Leaving the screen early should drop its outstanding requests quietly.

Today hintConfiguration opens SettingActivity with the configuration id once the dialog has hidden. Nothing on this screen reacts when the user returns, so the configuration loaded in onCreate stays in place. The user lands back on a screen without tabs even though the server now has modes. onDestroy only calls unbinder.unbind(). Any OkGo request still in flight, such as hanger/getMerchantHanger, keeps running, and its callback can later touch views that ButterKnife has already released.

For the return path I'll override onActivityResult and call loadConfiguration() when requestCode is 23. That should be the code the settings launch uses; I need to confirm it in hintConfiguration. I'm not checking resultCode. The settings screen probably doesn't set a result, so a plain back press arrives as RESULT_CANCELED and still has to trigger the reload. Reloading in onResume would also work, but it would refetch after every return from any screen, including the order detail. Tying it to the request code keeps the reload to this one path.

For leaving early I'll call OkGo.getInstance().cancelTag(this) in onDestroy, before unbinding. This only helps if the screen's requests are tagged with the activity itself. I need to check loadConfiguration and the other calls in this class to confirm they pass `this` as the tag. The alternative is guarding every callback with an isFinishing or destroyed check. That spreads the check across many callbacks and still lets the network work finish for nothing.

The tests should pin down both paths. In noHangerModeOffersSettings, the test keeps the original hangerMode array, restores it on the server after the settings intent is captured, and delivers the result as RESULT_CANCELED. It then waits for "挂点" and asserts that the first tab in tl_sign reads "挂牌". For the early-leave case, the hanger-code test wraps the existing getMerchantHanger handler so it answers about a second late. It builds a fresh activity from the same intent, runs setup, pause, stop and destroy, then lets 1500 ms of real time pass while the looper runs, and the test must finish without a crash. The late reply waits on the server state's monitor through a small late helper rather than sleeping, so the server's other calls can still go on. A lapse helper waits on the wall clock while the app's looper keeps running.